When leaving the show details screen while a banner ad is displayed or its countdown is running, the ad and its progress animation keep going after the view is gone. Returning to the screen can also show a stale progress bar early, or fail to reload the artwork. The ad view should be fully released and the countdown stopped when the view is destroyed. On recreation, the screen should start cleanly: images load again and the progress bar appears only when the countdown actually begins. This matters for leaks, wasted work and correct display.

In onDestroyView the controller clears the ad listener and drops its reference to adView, but it never calls destroy on it, so the ad SDK probably keeps its internal resources alive. The countdown animator is a local in the method that starts the progress. Its update listener writes adProgressValue every frame and probably touches binding.adProgressBar, which means a running animation outlives the view and keeps the controller reachable. I'll promote the animator to a field, progressBarAnimator. On destroy I remove its update and state listeners before calling cancel, so that no end callback fires into a dead binding. Then I null the field. The ad view also gets destroy() before its reference is dropped.

imageLoadingStarted is never reset, so after the view is recreated the image load guard would probably skip loading. I'll reset it to false next to the targets being nulled. adProgressValue stays untouched, because it is what lets onSaveInstanceState and a later restart resume the countdown where it left off.

In the layout path, when the container becomes tall enough and the ad view is added, the progress bar is made visible right away, before any countdown runs. I'll drop that, so visibility belongs to whatever starts the countdown. The start routine and the other code that shows the bar still need a look to confirm they make it visible. A test should check three things: destroying the view mid-countdown stops progress updates, recreation reloads images, and the bar stays hidden until the countdown starts.